The static factory on GamificationNotification that builds a list from a JSONArray is misspelled getGamiificationNotifications, with a doubled "i". It should be spelled correctly so callers and comments read cleanly and the method is easy to find by search.

The static method getGamiificationNotifications builds one GamificationNotification per array entry. It skips entries that cannot be read, returns an empty list rather than null for an empty array, and keeps the array order. Only the name is wrong: it has a doubled "i". The Javadoc on the constructor repeats the misspelling, and so does a comment in FeedItem that contrasts its own behaviour with this method. I am renaming the method in place. Keeping a deprecated alias would only keep the typo alive, since the method has no outside API role that I know of.

The rename has to reach every caller. Utils passes the method's result to setGamificationNotifications, and that call site needs the new name. The two comments that mention the old name need it too. I still need to search the whole project for any other call site or reflective lookup by name. Behaviour does not change. A test calling getGamificationNotifications should confirm that an empty array gives an empty list, that order is kept, and that unreadable entries are skipped.